The page-change listener in the guide screen names its callback parameters i, v and i1, so the guide's exit logic is hard to follow. Give them meaningful names that match what ViewPager passes in, so the listener reads clearly when someone maintains it, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are named i, v, i1, i and i. That is most misleading in onPageScrollStateChanged, where the int is a scroll state and not a page index. This callback holds the logic that treats an unfinished rightEdge effect as the user pulling past the last page and leaving the guide, so it is the one worth reading clearly. I'll rename the parameters to position, positionOffset and positionOffsetPixels, to position, and to state, following the meanings ViewPager documents.

This is purely a rename. onPageScrolled and onPageSelected have empty bodies, and the onPageScrollStateChanged body I can see checks rightEdge and not the parameter. I still need to confirm that nothing further down that method uses the old name i. Java doesn't bind overrides by parameter name, so callers are unaffected, and no test beyond a successful build is needed.